The websocket connect path always connects with port -1, and callers have no way to say which port to use. Each reconnect also leaves the previous Netty event loop group running, so threads leak and stale retries on the old group can still fire. Callers need to choose the port, and reconnects should not leave old groups or their retries behind.

Today connectWebSocket(ip) hard-codes -1 and passes it to connect. The guard in connect only rejects a port of 0, so -1 gets through and becomes this.port. I want connectWebSocket to take the port from the caller and forward it. That changes the signature, so every caller of connectWebSocket probably has to be updated. The doc comment on connect should also stop describing the -1 case. A negative port passed by a caller will still get past the guard, just as it does now.

On each call, connect shuts down connectPool and then overwrites group without shutting the old one down. That only happens in disconnectInner. Calling shutdownGracefully on the previous group before creating the new one frees its threads and drops any retry still scheduled on it, which is simpler than tracking retry futures. A test should check that two connect calls in a row shut down the first group, and that connectWebSocket uses the port it is given.